The app has two separate typography holders for the same nav-pill UI. Some screens, including the promo screen, read their text styles from `AppTypography`. Others read from `NavPillTypography`, whose fields use different names such as `labelStyle`, `titleStyle` and `subtitleStyle`. Having two sources makes it unclear which one to use and lets the styles drift apart.

I want one typography set with one naming scheme, used by every nav-pill screen. The promo, onboarding, apply, index scroller, settings and root screens should keep looking exactly as they do now.

The promo composable gets all of its text styles from `AppTypography`:

- The status string uses `body`, copied with the font size changed to 15 sp. The mask 16777213 marks every other argument as default, so everything else comes from the base style.
- The loading text uses `body`.
- The progress count uses `display`, copied with the size changed to 38 sp.
- The label under the count uses `body`, and the done/total line under it uses `caption`.
- The "One4Widgets" card uses `title` and `caption`.
- Each numbered step uses `title` for the fixed-width number and `body` for the step text.

Meanwhile, files such as the index scroller, settings and root content read styles from `NavPillTypography` under longer names. So the same set of styles is reachable through two objects with two naming schemes.

I want a single holder. I'll keep `NavPillTypography` because other screens already use it. I'll give it the short field names `AppTypography` already uses: `body`, `display`, `caption`, `title`, `label`, `headline`, plus `subtitle` for the root screen. With matching names, each promo call site only changes its receiver. The `TextStyle.a` copy calls and their masks stay the same, and so do the composer argument flags (0, 48, 6) and the default masks 65530 and 65528. Because the composable is itself in `app.navpill`, it needs no new import.

I considered a thinner option: keep `AppTypography` and have `NavPillTypography` forward to it, or the reverse. I'm rejecting it because it keeps two names for one thing, and that duplication is the source of the confusion. Renaming `labelStyle`, `titleStyle` and `subtitleStyle` touches a few more files. In exchange, every screen reads `NavPillTypography.x` the same way.

The main risk is visual. Every copy call here overrides only one or two properties, so weight, family, line height and letter spacing all come from the base style. If the merged `body`, `display`, `caption` or `title` differs from what `AppTypography` held, the promo text changes even though the call sites look identical. The same applies to the apply screen's badge, headline and body copies, which override size, letter spacing or line height on top of `label`, `headline` and `body`. Before repointing anything, I need to check that each merged field carries the values those screens were getting. This is especially important where both holders had a style for the same role under different names, as with `label` and `labelStyle`.

Beyond this composable, the onboarding code in `ResultUtils` and `ApplyScreenContent` need their imports and references switched. `IndexScrollerContent`, `SettingsLambda` and `RootContentLambda` move to the short names. While tidying the nav-pill API, the send sheet's bottom inset also moves from `NavPillBar.barHeight` to `NavPillBar.bottomPadding`. I still need to confirm that `bottomPadding` gives the same height the sheet relied on to keep its buttons clear of the bar. After the sweep, no reference to `AppTypography` or the old `*Style` names should remain anywhere in the project. If that holds, `AppTypography` can probably be deleted.

A test should check that each `NavPillTypography` field matches the style its screens previously received: font size, weight, line height and letter spacing. Screenshot comparisons of the promo screen in its loading, progress and steps states would confirm that the 15 sp and 38 sp overrides still sit on the same base styles.